The caller-ID popup for an incoming call has no way to be placed at the bottom of the screen. Users should be able to choose a position in settings, such as the bottom, so the overlay stays out of the way of the caller's own screen content, and that choice should be honored when the call rings.

Today the incoming-call test sets only the "textMessage" and "ringtone" preferences. It then checks that the overlay window shows the number, that TTS says "Unknown Person wants you", and that the ring stream volume is 5. Nothing pins down where the overlay sits. The need is to honor a "Position" preference stored as a string. The value "1" probably means bottom. The window's WindowManager.LayoutParams gravity should then be Gravity.BOTTOM. Checking the layout params' gravity is more direct than measuring on-screen coordinates, which the fake window setup probably can't report reliably.

I'm extending the existing unknown-caller test and renaming it to say "AtTheBottom" rather than writing a new test, so the same ringing path also covers position. The service code that builds the overlay's layout params still needs to read "Position" and map it to gravity. That code lives elsewhere and needs checking. So do the other position values, the default when the preference is missing, and whether the preference screen stores strings, which ListPreference does. Other values are probably worth covering in tests later.